Picking a class in the search screen's class filter leaks into the My Resources screen. After going back, the resource list is still narrowed to the search's class, so some of the user's resources seem to be missing. A search's filter should stay in the search.

Right now MyResourceFragment keeps the selected class tree node in the global Constants.mCatalogDetialIds. When the tree is picked inside a SearchActivity, it writes that static. Every request built in the fragment then sends it as catalogDetialIds. ResourcesActivity reads the same static, so a search's class choice survives the back press and filters the main list. The cause is shared mutable state between two screens that should each have their own filter.

I'll give SearchActivity its own public mCatalogDetialIds field, starting empty. In the fragment, the search branch writes to that field. The request reads Constants.mCatalogDetialIds only when mActivity is a ResourcesActivity, and otherwise casts to SearchActivity. That cast probably assumes only these two hosts exist, so I should check for any other host. I'm not clearing the static on leaving the search, because that would also wipe a filter the user set in My Resources on purpose.

The test opens search from the title popup and picks 高一 and then 数学(上). It then goes back and checks that the PDF tab still lists 三角函数复习讲义 and the All tab still lists every resource, with no class filter applied.